Each stage method in ThetaProbe (stageOne through stageFive) ends with an explicit `return;` as its last statement. These methods are void, so the statement does nothing and only adds clutter. Static analysis and readers flag it as noise. The methods should read cleanly with identical behavior: same computations, same printed output.

Right now every stage method computes a couple of local ints (value, and in most cases product), prints a fixed string with System.out.println, and then hits a bare `return;` just before the closing brace. Since all of these are `public static void` and the return is the final statement, control would leave the method at that point anyway. The statement is redundant in every case, including stageThree, which only has the masked value and the print.

I'll delete the trailing `return;` from each of the five methods and touch nothing else. The local arithmetic, the comment in stageThree and the printed strings stay exactly as they are. The locals are still unused, and cleaning those up would be a separate concern, so I'm leaving them. I can't think of any edge case here: no method has an early return or a branch, so nothing changes in control flow. If there is any test, it only needs to confirm that each stage still prints its same line, in order, once per call.